In the refer screen's reward timeline, a row that is recycled from a reached reward keeps some of its unlocked look when it is shown for a reward that is still locked. For example, it can still show the "claimed" marker. Locked rewards should look fully locked no matter which row view displays them, so users are not told they already claimed something they have not unlocked.

In TimelineRewardAdapter, the locked branch of each binding sets only part of the row's state. It makes view4 invisible and hides coinsLayout (or positiveButton). It also switches layout_2 to the disabled background and loads the unselected check icon. It never resets claimedView, the image colour filter, or textView56. The enabled branch probably sets those, so a ViewHolder that first binds a reached reward and is then rebound to a locked one keeps the leftover values. I am fixing this by having the locked branch explicitly reset every view the enabled path may touch. Clearing the holder in onViewRecycled is an alternative, but the bind code already sets state per branch, so completing the else branches keeps the logic in one place. For the coin row I apply the filter to imageView32 and set claimedView to GONE. For the product row I apply the filter to productImage and clear textView56.

In the refer test I reproduce the reuse directly. I create one holder through the adapter with the view type of position 0 and bind it to position 0, the reward at 5 invites, then assert that claimed_view is VISIBLE. I then rebind the same holder to position 2, the locked reward at 20, and assert that claimed_view is GONE.